On the settlement screen, the payment-method popup gains duplicate bank-card entries every time the card list is fetched again. Each card and the two trailing options of types 23 and 24 get appended on top of what is already there. The 余额 (balance) entry should stay. Separately, any result coming back to this screen, whatever request code or result code it carries, wipes the stored delivery address and recipient details. That happens even though the displayed address does not change. Refetching cards should give a clean list, and unrelated results should leave the address alone.

Right now showBankCard only appends. For each card it adds a BankPaymentEntity, then it adds the type 23 and type 24 entries after them, and it never removes anything from bankPayments. showWallet clears the list, but when cards load again without going through that path, the popup shows every card twice and the extra options repeat too. I want to keep the balance entry, because it is probably added on the wallet side and the card response should not throw it away. So before adding, I walk bankPayments backwards and remove every entry whose title is not "余额". Going backwards keeps the indices valid while removing. I don't clear the whole list, since that would lose the balance option. I only do this when model.getData() is non-null, so an empty response leaves the current options in place.

In onActivityResult, any non-null Intent overwrites province, city, area, address, recipientName and phone, using whatever extras it has. A result from an unrelated screen, or a cancelled address pick, therefore sets those fields to null, while the on-screen address changes only when resultCode is 3. The stored fields and the display can drift apart, and the order could be submitted with empty address fields. I limit the overwrite to requestCode 1 or 2 with resultCode 3, the same condition under which the display updates. The switch itself stays as it is.

A test should refresh cards twice and assert each card appears once, with one entry each of types 23 and 24 and the balance entry still there. It should also deliver a non-address result, or an address result with a code other than 3, and assert the stored address fields are unchanged.